The leaflet-linking views have a method called verifyCode, but it verifies nothing. Presenters call it to report a link failure, passing a subtitle, a message and a flag that tells the host whether to unlink. Its parameter names (registrationCode, dependentId or storeNumber, verifyCodeAtStore) contradict what callers actually pass. This misleads anyone reading or changing the error path. The method and its parameters should be named for what they do.

Today LeafletLinkPresenter and LeafletPresenter call view.verifyCode(subtitle, message, flag) in every failure branch: a resolved errorDisplay, an invalid leaflet, a pet profile (DependentType.ANIMAL) and a "NoMatch" match result. In LeafletContract and CodeEntryContract the method is declared with parameters registrationCode, dependentId and verifyCodeAtStore. ManualCodeEntryFragment and BarcodeScanFragment forward those arguments to onLinkError. LeafletPatientLinkActivity then passes them on as the subtitle and message of the error screen. CodeEntryContract even carries a comment explaining that the third argument has different names in different places. That comment is a sign the naming has drifted. There is a real verify path, submitDependent with verifyCodeAtStore, which makes the misnamed method easier to mistake for part of it.

I'll rename the method to showLinkError(subtitle, message, callUnlink) in both contracts and in every implementer. I'll also rename the onLinkError parameters in ManualCodeEntryFragment's callback, BarcodeScanFragment's callback and the activity, and delete the comment that apologised for the mismatch. In BarcodeScanCallback and the activity, onLinkError's third parameter stays isExistingStore, and I'm leaving it as is. The Thvp branch in ManualCodeEntryFragment keeps showing the error on the field. In LeafletPresenter I'll rename submitJob to profileJob while I'm there, because that job loads the profile, and I'll update the comment that mentions verifyCode. This is a pure rename with no change in behaviour. Existing tests should only need their method names updated. They should still check that the pet and NoMatch branches pass true and the errorDisplay branches pass false.